Tests that start the app through the host helper only get the app's own DownloadService bound. Some test classes, such as the download-from-link tests, have to set up free disk space and FileDownloader's service themselves. Starting the app a second time in the same JVM also runs into state that Android would have dropped with the process. I want every test to get the same device setup and bindings from the host helper. A test should also be able to end the app's "process" cleanly and start it again, without copying setup code into each test class.

Right now launchToMain calls provideBindings with only DownloadService. Any test that downloads also needs FileDownloader's SharedMainProcessService bound and a StatFs entry so free-space checks pass. DownloadFromLinkTest builds this itself: it imports ShadowStatFs, FileDownloadService, xUtils' x and reflection's Field, and in the share-intent test it calls a local bindServices. That setup belongs in the host. I am adding one entry point that registers stats for "/" with ShadowStatFs and binds both DownloadService and FileDownloadService.SharedMainProcessService. launchToMain will call it. A test that starts the app through an intent rather than the launcher calls it directly. The test class then drops its own imports and the local call. Its per-test SiteStandIn becomes a field, which is its own concern.

For a restart inside one test, I want a second step that mirrors process death. It pauses all FileDownloader tasks and unbinds the service, so no download thread keeps writing and no connection points at an old instance. It clears the host's services map and closes DbHelper.db. It also nulls x.Ext's private static app through reflection. xUtils sets that only once per process, so without the reset the next launch keeps the old Application. Reflection is the only route because the field is private and has no reset API. I still need to check that closing DbHelper.db is safe when no database was opened.

A test should pin down two things. A download completes when the app is started only via the share intent. After endProcess and a fresh launch, history and the save folder are still correct.